Across the runnables that call the backend services, the local that holds each `AusResultDo` is named `aprd`, a name whose meaning is unclear. I want it renamed to something descriptive so these near-identical handler-posting runnables read plainly and consistently, with no change in behaviour.

In `RecommendV2Runnable.run()` the value returned by `SnsService.getInstance().recommendV2(...)` goes into a local named `aprd`. That local decides `msg.what` (0 when `isError()` is false, otherwise -1) and is put in the bundle under "key_result" before the message goes to the handler. The same `aprd` name appears in the search, register, profile-update, password, phone and online runnables, so I rename it to `result` everywhere. The one exception is `AutoLoginRunnable`, which already declares a `UserWrap result`. There I use `reply` to avoid the clash. The comment that says the value is used without a null check has to be reworded to name the new local.

This is a pure rename, so no logic changes. I will leave the missing null check in `recommendV2` as it is. A test only needs to confirm unchanged behaviour: `what` is 0 on success and -1 on error, and the same object ends up under "key_result".